The caps screen leaks resources. Every voice cap recorded leaves behind an open MediaPlayer that was created only to read the clip's duration. The view-event collector also keeps running when the fragment's view is destroyed, so it can act on a dead view. Both should be tied to proper lifetimes.

When a recording finishes, CapsFragment creates a MediaPlayer from the copied record file just to read `mp.duration`. It then dispatches `CreateVoiceCapsAction` with that value and never releases the player. Each voice cap therefore holds native player resources until garbage collection, if that ever happens. The duration is already copied into a Long before dispatch, so I can call `mp.release()` right after reading it. Nothing later in that block seems to need the player, but I should confirm that. `MediaPlayer.create` can return null for an unreadable file, and the existing code doesn't handle that case.

In `initEvent`, collection of `capsViewModel.viewEvents` runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment itself, not its view. After a back-stack round trip, the old collector keeps running and touches views that no longer exist, and re-running `initEvent` stacks a second collector. I'll switch to `viewLifecycleOwner.lifecycleScope` so collection is cancelled in `onDestroyView`. This assumes `initEvent` is called after the view exists, which I still need to check. A test should check that only one collector handles an event after the view is recreated.